The try-play-first preference is read and written with a bare numeric 0 as the SharedPreferences mode, which hides the intent. The access mode should be stated explicitly and named, so readers and reviewers can see the file is private to the app.

Right now getTryPlayFirst and saveTryPlayFirst both open PREFS_NAME with a literal 0 as the mode argument. 0 is the value of Context.MODE_PRIVATE, so behaviour is already private-mode. The problem is readability: a bare 0 makes a reader look up what it means, and lint tools probably flag it. Using the named constant keeps the behaviour identical while making the mode obvious. I prefer this to pulling the preferences into a shared helper, because that would be a bigger refactor than the problem calls for.

The key "ISTRYPLAYFRIST" and its default of 0 stay exactly as they are. Renaming the misspelled key would orphan values already stored on devices. Other getSharedPreferences calls elsewhere in this class, and probably in other files, likely use the same literal 0 and should be switched the same way. A test should pin down that a value saved with saveTryPlayFirst reads back the same through getTryPlayFirst.